Constraint value patterns are matched by their own wildcard logic, which does not always agree with how the filtering plugin matches the same kind of pattern. A pattern can select a value in a filter but not in a constraint check, or the reverse, so users get results that contradict each other. Constraint checks should match values exactly as the filtering operators do, case-sensitively or not as requested, with a null pattern still accepting everything. The documentation of this matching should describe the shared behaviour.

Right now ConstraintUtils.isValueIncluded has a private matcher. A null pattern matches anything. A null value matches only MATCH_ANY. An exact string match, optionally ignoring case, wins early. Otherwise the pattern is split around '*', '?' and space, and turned into a regex: '*' becomes ".*", '?' becomes ".", a space becomes "\s", and everything else is quoted. It compiles with DOTALL, plus CASE_INSENSITIVE and UNICODE_CASE when case is ignored. The filtering plugin probably has its own version of these rules, so the two can drift apart. The space-to-whitespace rule is an example that may not exist there.

The simplest way to keep them aligned is to stop owning a matcher and call the filtering plugin's operators: Operators.MATCHES_CASE when case-sensitive, Operators.MATCHES otherwise, using accept(value, pattern). The regex builder could be patched to mirror the filter's rules instead, but that would just leave two copies to drift again. I keep the null-pattern shortcut here because the contract says a null pattern matches anything. The Pattern import is then unused and goes, and the javadoc drops the claims about whitespace and about null values.

Edge cases need a look in Operators. I still need to check how it handles a null value, which used to match only MATCH_ANY. I also need to check whether it treats space specially, and whether its case-insensitive matching is Unicode-aware. Callers that relied on a space matching a tab or newline may behave differently now. Tests should pin down that a null pattern accepts anything, that '*' and '?' behave as wildcards, that the case-sensitive and case-insensitive paths differ, and that the null-value result matches what the filter does for the same inputs.